Subclasses of the paged view (launcher workspaces, folders and other pagers) have no clean way to respond to paging as it happens. They cannot tell when the page under the current scroll position changes mid-swipe, when a page transition begins, or when the user actually starts dragging. Each one ends up duplicating scroll bookkeeping or touch-slop checks, and those copies drift apart. What is wanted is a set of overridable notifications for these moments, plus a shared way for subclasses to decide when a sideways drag starts, with a configurable slop and optional stopping of parent interception.

Today the scroll handling only updates the page indicator with the scroll and the span between mMinScroll and mMaxScroll. pageBeginTransition does nothing observable, and there is no notion of which page the scroll is currently over. Any subclass that wants to, say, update accessibility or focus as the user swipes past a page boundary has to recompute this from mPageScrolls itself. I'll track mCurrentScrollOverPage and work out the nearest page by minimum absolute distance between each entry in mPageScrolls and the current scroll X. Ties go to the lower index, because the comparison is strict. When mPageScrolls is null or empty I return INVALID_PAGE and skip the callback, so early scrolls before layout don't fire a bogus change. The callback fires only when the value actually differs. The field declaration and its initial value still need to be added elsewhere in the class, probably as INVALID_PAGE.

For the transition hooks, pageBeginTransition forwards to a public onPageBeginTransition, so existing callers pick it up with no changes. onScrollInteractionBegin marks a user drag specifically, as opposed to a programmatic snap. determineScrollingStart takes a slop scale and a flag for requestDisallowInterceptTouchEvent. It compares the sideways distance from mDownMotionX against the rounded scaled mTouchSlop with a strict greater-than. It does nothing when the pointer index is invalid or a drag is already under way. Once a drag starts it sets mIsBeingDragged, resets mLastMotion, and fires both hooks. I should check that the existing intercept path doesn't separately start dragging and double-fire pageBeginTransition.

Tests should cover the following. The scroll-over callback fires once per boundary crossing and not at all before page scrolls exist. Ties resolve to the lower page. A drag starts only beyond the scaled slop. With the flag set, the parent receives the disallow-intercept request.